The test back end has no way to settle a payment, so tests of posting an ad never see a payment turn paid. The shipped back end must stay as it is. The ad-posting tests need a back end that can mark a payment as received, the way the payment provider's notice would.

Right now `TestBackend.start(long... members)` always launches a child JVM running `com.xyz.backend.Backend`. The main class name is a fixed string in the ProcessBuilder call, and it is given a port of "0" and the data path. The shipped back end has no route that settles a payment. I don't want to add one there, because it should keep matching what is released. So I'll keep a back-end class in the test sources that adds the notify route, and let the helper launch it by name.

To do that, I'll move the body into a private `start(String server, long... members)`. The public `start(members)` hands it the usual class name. A new `startSettling()` passes the settling class and no members. The data-copying and "listening on " handshake stay shared, so both paths behave alike. The test class path already goes to the child, which should reach the test-only class. `PostAdActivityTest` then switches to `startSettling()`. A test should show that a payment ends up settled after the notice is posted.